The player transport code and the shared focus and control helpers still declare their focus requesters and modifiers with opaque type names, cn0 and nk1. Reading them gives no hint of what these values are. PlayerTransportContent, PlayerFocusEffect, the focusable control helpers and the restart holders all take these handles around, so following focus flow in the player is harder than it should be. The wanted result is readable type names for focus handles and modifiers across these files, with no change in behavior.

PlayerTransportContent holds two focus handles, controlsFocus and progressFocus, typed as cn0. It receives them in its constructor and passes controlsFocus into the "focusRequester" entry of a modifier chain. That chain is stored in a local typed nk1, and its "focusChanged" callback sets modeState to DisplayMode.SLIDER when focused. The values are plainly focus requesters and modifiers, but the types don't say so. The same two names recur in PlayerFocusEffect, LabeledFocusControl, FocusableCard, surface, FocusAnimatedContainer, PlaybackProgress, SeekIndicator and BadgedControlRestart.

I'm renaming the types themselves to FocusHandle and Modifier2 rather than wrapping them or adding aliases in each file. A rename keeps every signature in agreement, and the compiler flags any call site I miss. Modifier2 is a clumsy name, probably chosen because Modifier is already taken by the class that supplies EMPTY and with. While I'm in these files I'll also give p72 the name RecomposeScope and its d field the name block, since every restart-group site assigns that field.

In this file the change is limited to type names. Constructor parameter order, field assignments and the modifier chain keys stay as they are. Every constructor of PlayerTransportContent, along with the classes that declare the old types, has to move in the same step, and I still need to check that nothing reflective or serialized depends on the old names. There is no runtime behavior to test. A clean build is the main check, plus a quick run to confirm that focusing the controls still switches the mode to the slider.